The factory that builds the marketing overlay presenter in the Streamz dependency graph hands back a value whose type says nothing about marketing. Its collaborators, the snackbar presenter, the application scope and the user data source, are packed into an unrelated actor-like object, and the snackbar helpers recover them through casts. This is hard to read and breaks quietly if anything is wired wrong. I want a properly typed presenter that shows pop-ups through the navigator and snackbars on the fragment, and that reports a snackbar view to the backend once the snackbar is on screen.

Right now `createMarketingOverlayPresenter` builds a `StreamzLandingPageNavigator`, a `SnackbarPresenter` and a `DefaultUserDataDataSource`. It then creates a `SimpleActor(0)` and assigns these to fields named `consumeMessage`, `scope`, `messageQueue` and `remainingMessages`, with the analytics tracker going into the last one. The result goes into `ComponentMonitor$$ExternalSyntheticLambda0` together with the number 8. Why that type and that constant are used is unclear. Nothing at the call site says a marketing overlay is being built. The snackbar helpers have the same problem. They are extensions on `NavDeepLinkBuilder`, and they cast `graph` to `DefaultUserDataDataSource` and `context` to `AndroidBase64`. Any wiring mistake only shows up as a cast failure at runtime.

I will give the pieces their own types. A small `MarketingSnackbarOverlayPresenter` in the common marketing package holds the snackbar presenter, the coroutine scope and the user data source as typed properties. `presentSnackbarOverlay` and `sendSnackbarViewFeedback` become extensions on it. Presenting calls `snackbarPresenter.show` with the fragment and message. Its callback launches `sendSnackbarViewFeedback` in the scope, so the view is reported once the snackbar is on screen, and the helper no longer has to be suspend. The feedback call passes `snackbar.id.id`, since the id is a wrapper. A `MarketingOverlayPresenter` then dispatches on `MarketingOverlay`. A pop-up goes to `navigateToMarketingPopUp` through the landing page navigator, and a snackbar goes to the snackbar presenter. I considered keeping the generic actor and just renaming things, but the casts would stay, so typed classes are the better choice.

The factory then returns `MarketingOverlayPresenter` and no longer needs the analytics tracker. The new snackbar path takes no `MarketingOverlayProps`, so I need to check whether snackbar analytics is still sent somewhere. `StreamzMainActivityNavigator` gets the same cleanup. Its fields become `StreamzNavigator` and `ErrorDataHandler` in place of the unrelated types they had, so every constructor call site has to pass those types. All callers of the old factory return type and of the old extension signatures need updating, and the imports of `SimpleActor` and the lambda type go away.

A test should check three things. A `PopUp` overlay reaches the navigator with the given nav controller and tracking metadata. A `Snackbar` overlay calls `show` on the fragment with the snackbar's message. Feedback with `FeedbackType.VIEW` and the inner id is sent only after the show callback fires, and it runs in the supplied scope. A test scope can stand in for `applicationScope`.